State updates, one-off effects and intent launches from view models are written several different ways across the feature code. Some call sites use static helper objects such as StateHolders and IntentActions, others call scope methods like updateState and postEffect, and a few use bare top-level functions. Mixed styles make the flows hard to read and review, and every wrapper has to be kept in step with the underlying scope API. The ad view model should use one receiver-based call style for these operations, matching the other collectors and handlers. Behaviour must stay the same: same reducer codes, same effects, same order.

In the ad view model, reportEvent and the ad-status handling go through StateHolders. StateHolders.launchIntent takes the view model as its first argument, StateHolders.updateState takes the scope plus an AdStateReducer with a code, and StateHolders.postEffect takes the scope plus an effect. There is nothing wrong with the logic. The need is consistency. The message, config, task-click and reward collectors use three variants of the same operations between them, so readers have to learn several names for one idea.

I put all of these on the receiver. Intent launches become this.launchIntent(...), state reductions become scope.collectIntents(...), and effects become scope.invokeSuspendAction(...). I use the same names in the other collectors and handlers, so every file now reads alike. I could also keep StateHolders and just rename its methods. That still leaves a static indirection in every call. Calling on the scope directly is shorter and follows the shape the suspend lambdas already have, since they receive the scope. Whether StateHolders and IntentActions are still used anywhere else needs a look before either can be removed.

The main thing to hold constant is order. In the null, ERROR and CANCEL branches, the reducer still runs before callback?.invoke, and that runs before the effect. SHOW keeps its order of reducer, toast, callback, effect. The reducer codes stay 16, 12, 13, 14 and 15. ERROR still fetches configs with a null map before reducing, and LOAD still fills its LinkedHashMap before the lookup. LOAD must keep returning the result of launching CollectAdsIntent with the possibly adjusted type and count, while END returns Unit. The ResourceStrings.getString calls whose results are discarded stay as they are. This is a call-style change, not a cleanup of that behaviour.

Other files move at the same time. TaskRewardCollector gets a FlowCollector import alongside its call changes. SuspendingOwnerAlt needs ApiResponse<*> so its declaration compiles. A test should drive each AdStatus through the handler and record the reducer codes, the callback values (true for null and LOAD, false for ERROR, CANCEL and SHOW) and the posted effects in sequence. It should also confirm that LOAD returns the launch result and that END does nothing. Similar ordering checks are probably worth adding for the other collectors, for example state before LoadHistoryList in the message collector.